The bottom sheet fragments, InThreadAuthBottomSheet among them, override lifecycle hooks whose names are unclear: A2C, A2K, A2T, A28 and A2A. A reader cannot tell which method inflates the view and which one wires it up. These overrides should carry readable lifecycle names across all the sheets so the code is easier to follow and maintain.

In InThreadAuthBottomSheet, A2C checks the inflater, then inflates the layout with attachToRoot false. A2K checks the view, calls super.A2K, and then sets up the WDSTextLayout headline and content. Going by what the bodies do, these are the create-view and view-created hooks, so I am renaming them to onCreateView and onViewCreated. The super call in the second one has to follow the rename. The parameter order stays Bundle first, as it is now. I won't reorder the parameters to match the platform, because every caller and override uses this order.

The renames only work if they happen in the base class WDSBottomSheetDialogFragment. Every subclass then has to follow in the same pass, or the @Override annotations will break. Sibling sheets also get onStart, onDestroyView and getTheme for A2A, A28 and A2T. Behavior must stay identical, so a build that compiles, plus a check that the sheet still inflates and sets its headline, is enough to confirm the change.